The skiing run view still targets the old platform layer. It imports configuration and input types from packages that have moved, overrides hooks the run base class no longer declares, and uses old names for button-state flags, key codes, config fields and drawing calls. So it no longer builds against the desktop build, and the loop cannot tick, paint or feed it input. Please port the view to the current base-class hooks, input event types and config and graphics calls. Touch buttons, the menu corner, the back key, push-off and landing, and pausing should behave as they do today.

Today the view imports GameConfig, SkierConfig and TouchEvent from dormerix.app and Scene from dormerix.scene. It overrides onTouch, onStart, onLoadText, onLoadBinary, onLoadMenu, onUpdate and onDraw. It toggles inherited statics named topLeft, topRight, bottomLeft, bottomRight, pressed and menuOpen. It reads event.action and config.code, and it draws with Graphics.drawSprite and drawFrame. The reworked GameCanvas now declares init, onLoad, onUnload, onEnter, onTick, paint, onPointer and onKey. Its button flags are rightPressed, leftPressed, downPressed, upPressed, menuPressed and startPressed. GameConfig, PointerEvent and SkierConfig now live in dormerix.core, and Scene lives in dormerix.ui. Because the old methods no longer override anything, the desktop loop would only ever reach the empty base hooks, even if the imports resolved.

I am keeping this a faithful port rather than restructuring the input handling, for example by splitting the repeated button hit tests into a helper. The geometry uses a screenWidth/15 inset, rows at 21/28 and 12/28 of the height, and the bottom-bar corner for the menu. That geometry and the state-dependent branching are the behaviour I don't want to move. So each name maps one-to-one. The top-left and top-right flags become leftPressed and rightPressed. The lower pair become upPressed and downPressed. pressed becomes menuPressed, and menuOpen becomes startPressed. That last flag still picks menuBarOpen over menuBar while the skier is in state 0, and it is still cleared when the back key cancels.

On the event side, the press test reads PointerEvent.type == 1. The desktop wiring posts 1 for mouse presses and 0 for releases, so the release branch stays the else path. Key handling switches to config.keyCode. The menu soft key is GameConfig.menuKey instead of actionKey, and the new Application maps F1 and M to it. Key code 6 keeps trying land() first when canPushOff() is true. Key code 1 keeps calling pushOff(). The back key in state 0 still calls cancel().

The lifecycle hooks change as well. onStart becomes init, which still creates the controller and starts the game. onLoadMenu becomes onEnter: it calls init, sets GameConfig.state to 4 (formerly screenMode), seeds the run and then defers to super.onEnter, which is where the base class marks the run as running. onLoadText and onLoadBinary become pass-through onLoad and onUnload overrides. The base stop() calls onUnload(null), so that pass-through has to tolerate a null name; it just returns the base result. onUpdate becomes onTick, and onDraw becomes paint.

Drawing moves to Graphics.drawImage, passing the same anchor values as before: 0 for the bars, 6 and 10 for the steering buttons. The overlay check reads GameConfig.touchControls instead of buttonsVisible. The steering queries become isLeftDown and isRightDown. Lean-forward now keys off isRightDown, and I should look at how GameConfig defines that to be sure it tracks the control the lean is meant to follow. Graphics, GameConfig and Resources are changing elsewhere, so I also need to confirm that drawImage takes the anchor argument and that every call site compiles.

A test should check several things. Pressing and releasing the lower-left zone sets and clears upPressed and pushes off when allowed. Releasing over the bottom-bar corner outside state 0 pauses the game and shows ExitScreen. A menuKey release does the same, and the back key in state 0 cancels and clears startPressed. onEnter should leave isRunning() true. Finally, onPointer and onKey should return early while a Scene is current or before the controller exists.